The AirFix device code has no shared definitions for the GATT service and characteristic identifiers it needs: the service, status, pressure and the standard notification-configuration descriptor. Scan results that report no service UUIDs are not handled well. Bluetooth-enabled status should be queried as an explicit call rather than read like a plain field. Please make device discovery and connection robust on these points.

Today AirFixDevice exposes isBluetoothEnabled in its companion as a property whose getter reads bluetoothAdapter.isEnabled. The scan callback takes serviceUUIDs as a non-null List<UUID>. Advertisements don't always carry service UUIDs, though, so the scanner probably hands over null in that case, and a non-null parameter then can't accept it. I'm making the parameter List<UUID>? and will check that the scanner's callback interface declares the same nullability. Any filtering on service UUIDs inside this callback has to treat null as "unknown" and must not crash. I'm also adding file-level internal UUID constants: ServiceUUID, StatusUUID, PressureUUID, and the standard 0x2902 Client Characteristic Configuration descriptor. That gives the connection and notification code one place to look them up, instead of parsing strings wherever they're used.

I'm turning isBluetoothEnabled into a function, which matches the existing setBluetoothEnabled(value). It also makes clear that each call queries the adapter. That breaks callers who read it as a property, so every call site (probably in UI code) has to add parentheses. Tests should confirm that a scan result with null service UUIDs is handled without an exception. They should also check that the UUID constants parse to the expected values and that enabling notifications writes to the 0x2902 descriptor.